The visits screen calls its tab selector, the back arrow and the resource helper through one-letter methods such as `a`, `i` and `t`. From the call site you cannot tell whether a call sets items, sets the selection or registers a listener. This makes the fragment hard to read and easy to break. The calls should use descriptive method names, and the behaviour should stay exactly the same.

The fragment currently overloads `tcvSelect.a(...)` for four different jobs. It syncs the selected tab from `onPageSelected`, supplies the value and name arrays, sets the default index and registers the selection callback. Only the argument types tell them apart. `ResUtils.i` loads string arrays and the back arrow calls a bare `t()`. Other fragments are being moved to names like `ResUtils.getColor`, `RxHttp.get` and `setOnItemClickListener`, so I'm doing the same here. The calls become `setSelection`, `setItems`, `setDefaultSelection` and `setOnTabSelectionChangedListener` on the tab view, `ResUtils.getStringArray`, and `popToBack()` for the back arrow. I'm not wrapping the old calls in local helpers, because that keeps the unclear names alive and only hides them.

The control flow stays as it is. The try/catch still prints and swallows a failure while loading the arrays, and the listener and pager are still set up after it. `Integer.parseInt(value)` still assumes numeric tab values. I have to check that the tab view, `ResUtils` and `BaseFragment` really declare these names with matching signatures, and that nothing else calls the old ones. A test should pin down that selecting a tab moves the pager to that index and that swiping updates the selected tab.